When a user leaves the breathing-ready screen to open the settings page and then returns, the breathing-ready screen does not refresh. It keeps showing values from before the visit. Returning from settings should refresh the page so it matches whatever the user just changed.

BreatheReadyActivity already registers a resultLauncher and forwards results through a callback. There is no launcher whose return path refreshes the page after settings closes. I am adding secondResultLauncher, registered with StartActivityForResult and a BreatheReadyResultCallback built with the activity and request code 1. The callback is a separate class, so it needs to reach the activity's view state. That is why binding stops being private. The callback probably uses it, together with durType, to redraw the breather view.

I prefer reusing one callback class keyed by an integer over writing a second inline lambda, because it keeps the result handling in one place. The registration is a property initializer so it happens before the activity reaches STARTED. Whoever opens settings has to use this launcher, and BreatheReadyResultCallback has to handle code 1. A test should check that closing settings triggers the refresh, including when settings returns without RESULT_OK.